The video feed item adapter no longer fits the code around it. The player view, video manager and fragment now use readable library and project names. The adapter still calls unclear short methods on the player, the fragment transaction and the alert builder, and older names on the preferences, event tracker and image helpers, so the feed does not build. Follow state is also looked up by user id, while the follow button and the session compare user hashes. The adapter should build against the current APIs and keep follow state under one consistent identifier.

The adapter binds each video card. It tints the like icon from the stored liked set and decides whether to show the follow button. It handles like, follow, share and double-tap taps and reports each one to EventTracker. It also opens the follow tutorial sheet and the delete dialog. Almost every collaborator it touches has moved to new names. BermiVideoView now extends StandardGSYVideoPlayer. BermiVideoManager extends GSYVideoBaseManager and returns a plain Observable. VideoFragment is typed on BermiVideoView and calls the presenter by new names. The adapter still calls holder.videoPlayer.pause(), transaction.b() and builder.a(), and none of these carry meaning. I am switching them to onVideoPause(), commit() and create(). Those are the names the player base class and the standard fragment transaction and dialog builder expose for pausing, committing and building.

The other calls need the same treatment against the current helper classes. The EventTracker log* methods become the track* names: trackClickShareButton, trackVideoPageClickViewUserProfile, trackDoubleTapLike, trackVideoPageFollowUser and trackLikeToggle. Their arguments and the order they are passed in stay as they are. ImageUtils.setTint becomes tintImage. The tutorial sheet takes its DialogActionListener through setListener. The liked set comes from getLikedVideos. I keep the like logic itself unchanged. The intended new state is still logged before the login check, and the stored liked set still overrides whatever isLiked the Video arrived with.

The follow state is the part that changes behaviour. Today the adapter reads getFollowedUserIds and checks data.userId. Yet the visibility rule right next to it compares data.userHash with UserSession's user hash. A card can therefore hide the button based on one key and record the follow under a different key. I am moving all of it to the hash: getFolloweeUserHashes for reads, and addFolloweeUserHash and removeFolloweeUserHash on toggle, all keyed by data.userHash. Both places that compute isFollowed need this, the bind path and the refresh path. Keeping userId in preferences and translating at the boundary would leave two identifiers for the same fact, so I am not doing that. One open point still needs a look: whether follows already stored under user ids are carried over. If not, previously followed users may show the button again once.

The tutorial gate currently checks four conditions: isFollowTutorialShown, and the negations of isFollowTutorialEnabled, isFollowPromptEnabled and canShowFollowTutorial. I am replacing them with isFollowTutorialDisplayed and isReadyForFollowTutorial. I am assuming isReadyForFollowTutorial combines the enabled, prompt and can-show checks. I still need to confirm that in the preferences class, so that the sheet shows under exactly the same conditions as before.

showCommentSheet loses its private modifier and becomes package-visible. The dismiss and action listener classes, or a test in the same package, can probably then open the sheet without reflection. I leave its body as it is.

A test should pin down several things. The follow button is visible exactly when the video's userHash is neither in the followee set nor equal to the session hash. Toggling follow adds or removes that hash. Toggling like adds or removes the video id and tints the icon red or white. It should also check that the tutorial does not open once it has been displayed, and that onVideoPause is called before the sheet is committed.